Every test family (account, promotion, takeout, live) writes its own copy of the app's login into shared preferences, and the copies store different fields. Tests should log in the same way everywhere, storing the full user the real login stores, so each screen sees consistent state.

AccountTestBase.logIn(int id) currently builds a UserInfo from user(id) with id, nickname and mobile. It then puts "login", "token" (from backend.store.login), "user" and "phone" into SharePreferenceUtils. The promotion, takeout and live helpers repeat this with small differences: all three skip the mobile, two skip the phone key, and the live helper sets the balance but no mobile. A screen that reads now_money or the phone can therefore behave differently depending on which test family set up the login. Keeping four copies in sync by hand is what let them drift apart.

I want one static helper on AppTest, logIn(Backend, int), that reads the row through backend.store.find("users", id). It stores id, nickname, mobile and balance, then the four preference keys, and returns the token. I make it static so LiveTests, a plain helper class rather than a subclass, can call it too. In this file logIn(int) becomes a one-line delegation, and the UserInfo import goes. SharePreferenceUtils stays imported because other code here likely still uses it, which needs a check. It probably reads from the store rather than through user(id), and whether that gives the same row needs a look. A test should confirm that a logged-in account screen sees the nickname, the phone and the balance.